The notification tabs need to fetch a shop's introduction, but the Rx-based CDN service cannot load it; only the coroutine-based one can. The Rx CDN service should expose the same shop-introduction request, so that Rx-based screens can load it without moving to coroutines.

The Rx Retrofit interface CdnService returns Flowable for its CDN calls, such as getVIPMemberDisplaySettings keyed by a shopId path parameter. It has no shop-introduction call, even though the coroutine counterpart, CdnServiceKt, has getShopIntroduction. The notification tabs read the introduction on the Rx path, so they lack a matching endpoint. I could convert those tabs to coroutines, but that is a wider change. A small Rx twin on the existing interface fits the Flowable pattern the file already uses.

I'll mirror the existing endpoint: GET /webapi/Shop/GetShopintroductionV2/{shopId}, with shopId as an Int path parameter, returning Flowable<ShopIntroduction>. That needs the shopinfo model import. The path, including the lowercase "introduction", should match what CdnServiceKt uses, which I still need to confirm there. The tab callers probably need to switch to it. A test should check that the request hits that path with the shop id substituted and parses into ShopIntroduction.